Country-based interstitial blocking matches country codes as substrings of the configured list. With the default "NONE" list, Norwegian devices ("NO") are wrongly blocked from enter and exit full-screen ads. A country should count only when it is an exact entry in the comma-separated list.

Today noEnterFullByCountry and noExitFullByCountry read "enter_full_country" and "exit_full_country", defaulting to "NONE", and return locale.contains(country). That is a substring test. "NONE" contains "NO", so every device set to Norway is treated as blocked even though nothing was configured. A list with a longer entry like "NONE" could also match any two-letter code that happens to sit inside that entry. The fix is to split the configured string on commas and check whether the upper-cased device country equals one of the entries. Arrays.asList(...).contains does this without adding a helper.

isDefaultCountry in AdsCustomCtrlUtils has the same substring check against "full_ad_country", so it needs the same change, and its comment should describe the new matching. Splitting does not trim, so entries like "DE, VN" would stop matching. I need to confirm the remote values contain no spaces. The test should set a Norwegian locale with default configuration, run both the enter and exit paths, and pin down that the "NONE" default no longer blocks Norway.